Cloud sync is unreliable in several ways. The step that finalizes downloaded files can run while downloads are still in progress, so it may act on incomplete data. When any download fails, the sync ends early and leaves its internal folder bookkeeping in a half-swapped state, which confuses the next sync. Registering a local folder that does not exist on disk yet crashes the sync. A zip archive whose extraction fails leaves its file open. Syncs should finish downloads before committing them, recover cleanly after a failure, tolerate missing local folders, and always release file handles.

Today startSync collects the folder listing tasks into arrayList and attaches commitDownloads to cloudService.whenAll(arrayList). That only waits for the listings. The downloads a listing starts are probably tracked in this.pendingTasks, and nothing waits for them, so commitDownloads can move or unzip temp files that are still being written. I'll chain a second whenAll over a copy of pendingTasks after the listings complete, and put commitDownloads behind that. I copy the collection into a new ArrayList so later additions don't change the list being waited on. This is only correct if each listing registers its downloads before its own task completes, and that probably holds, but I still need to check it. Keeping continueWith at the end preserves the current behaviour that commitDownloads runs even when some tasks failed, leaving the decision to syncFailed.

In commitDownloads the swap of folders and previousFolders, which closes the mapPending window opened in startSync, currently sits at the very end of the method. It runs after the upload chain has been scheduled. The early return taken when syncFailed is set skips it, so after a failed download mapPending stays true and the maps stay exchanged for the next sync. I'll move the swap to just before the syncFailed check so every path through the method runs it. This also makes the swap happen before uploads are started instead of right after. I need to check that the upload code doesn't depend on the old ordering of the two maps.

Two smaller fixes fit here. In the unzip branch the FileInputStream is closed only after Utilities.Files.unzip returns, so an IOException thrown during extraction leaks the handle. A try-with-resources closes it on both paths and removes the nested close/catch. In addFolderTree, listFiles returns null for a localDir that does not exist yet, and the for loop then throws. Returning early in that case still stores the folder itself under its key and simply adds no subfolders, so I'll update the Javadoc to say that instead of warning about the missing null check.

Tests should pin down four things. First, commitDownloads does not run until a download started during a listing has completed. Second, after a sync where a download fails, mapPending is false and previousFolders is empty, so a following sync behaves normally. Third, addFolderTree on a nonexistent directory adds just that entry without throwing. Fourth, a corrupt zip no longer leaves the temp file's stream open.